The public bitmap scaling helper in BitmapUtils is misspelled as scaleBitmp. That typo leaks into every caller and the tests. I want it correctly spelled so the API reads properly and is easy to find, with no change in behaviour.

BitmapUtils exposes scaleBitmp(Bitmap, float). It builds a Matrix with postScale(scale, scale) and returns Bitmap.createBitmap over the whole source with filtering on. The method that caps the long side to maxSize calls it internally. The name is just a typo. I'm renaming it to scaleBitmap and leaving the body alone. I'm not adding a deprecated alias, because the helper lives inside the app and every caller can be updated at once. A leftover alias would only keep the typo alive.

Since the method is public, every call site has to follow. The EditImageActivityTest cases that build their expected bitmap from scaleBitmp(result(), scale) need updating, and the rest of the project probably needs a search for the old name too. I'm also fixing similar misspellings nearby in the same pass: initEven becomes initEvents, getBitmp becomes getBitmap, and the getm-prefixed getters lose the m. Because behaviour stays the same, the existing tests passing after the rename is enough. No new assertion is needed.